The peak control row in the detail popup does not build. It calls fragment-manager methods whose names are unclear and are not part of the public FragmentManager API. It uses getter calls where the detail fragment exposes properties. It refers to a row-kind enum under a stale name and imports R from another app's package. The buttons (deselect, toggle, select, move drone, back) should work again and close the popup as they are meant to.

Each action in DetailItemYamaControl ends by dismissing the popup through `fragment.parentFragmentManager`. It uses `g1(null, 1)` for the deselect, toggle, select and move actions and `e1()` for goBack. These names are unclear and match nothing on androidx's FragmentManager. The related popup code uses different letters for the same operations, so I shouldn't try to work out a mapping from the letters. I go by intent instead. The four actions clear the whole stack, which is `popBackStack(null, 1)`: a null name with the inclusive flag value 1. goBack only goes back one step, which is the no-argument `popBackStack()`. That keeps the two behaviours as they are today.

The fragment probably exposes `coord` and `data` as Kotlin properties, so I read them directly. I keep them captured at construction, as the comment says, so select and move still pass the values from when the row was built. The `com.vallaza.ARPlanisphereA.R` import comes from another package. The row should use this app's own R for the ContextCompat colours, so I drop it, but I still need to check that every resource it names exists here. getType has to report `DetailItem.DetailItemType.YamaControl.ordinal`. That value is also the view type, so it must stay in line with how the adapter picks views.

For testing: the module has to compile. Pressing each button should leave the back stack empty, except back, which removes only the top entry. Deselect must call `selectObjectCpp(0, 0)`, and select and move must pass the stored coord and data. Move must also post "DroneMoveNotification" before closing.